After logging out and signing back in, the app does not properly bring back the account's profile. The drawer should show the user's name and Invite friends again. A wrong password should still be refused with the service's message. Re-login has to restore the profile fully.

Today saveUserProfile in CalendarRepository passes the profile to userRepository. When the profile is null, it also deletes the user_profile.json data store file, because the Okio-backed store fails on the empty file UserProfileSerializer writes for no profile. It then clears userProfile and currentUserProfile. What it does not clear is the recorded last download time. So after log out, the profile worker on the next sign-in probably treats the profile as recently downloaded and skips fetching it, and the name never comes back. I will reset it with userRepository.setLastDownloadTime(0L) inside the same null branch, right next to the file deletion. A dropped profile then counts as never downloaded.

A non-null save stays exactly as it is. I should still check that nothing else relies on that timestamp surviving log out. The test should cover the whole path: sign up, log out, and confirm the drawer shows the sign-in invitation without Bob or Invite friends. Then a wrong password should give the toast "Incorrect email or password." and a correct one should show Bob and Invite friends again. The test should log out at the end, because the profile store outlives a test's application.